Several test base classes and test files each carry their own copy of the same steps: sign the teacher in, tap an entry on a screen, and open the activity that tap starts. The copies differ slightly in name and shape. They should share a single helper reachable from every test, so a change to how screens are opened is made in one place.

CommunityTest has a private openEntry that signs in as teacher/teacher123, clicks the given id on MainActivity and opens the next started activity. It keeps the MainActivity in a field that only openEntry itself uses. MenuAppTest has a protected static openFromMain that does the same thing. ScreenTest has package-level openFrom and openFromMain. OfficeAppTest inlines the same click-then-open steps twice, once in openHub and once in openTile. Every copy reduces to two primitives: open an activity from the main screen, and open one from any given activity. So I am lifting openFrom(Activity, int) and openFromMain(int) into AppTest as protected static methods, and every subclass reaches them through that.

CommunityTest then calls openFromMain and drops openEntry, the main field and the MainActivity import. MenuAppTest loses its copy and its Activity import. ScreenTest loses both helpers. Its own signedIn still exists, and whether anything else still needs it is worth a quick check. OfficeAppTest's openHub becomes openFromMain(R.id.main_bangong), and openTile becomes openFrom(openHub(), tile). Generic inference for T still flows from the call site, so the typed assignments like ShequActivity screen compile without casts. There is no behaviour change, so the existing community, menu, screen and office tests passing unchanged is what confirms this refactor.